PaymentAction's constructor and invoke use unclear names such as weakReference, d and c, plus a local called accountSettingsScreen that may hold any screen. This makes the payment flow hard to read and review. Give everything names that say what it holds, without changing behaviour.

Today the constructor stores a weak reference to a screen and a debt amount. When invoke runs, it reads the screen from the reference. If the screen and its activity both exist, it calls showScreen with a new PayCardScreen built from that activity, the debt and NoOpAction.INSTANCE, passing true, and it always returns Unit. The names hide this. accountSettingsScreen is declared as a plain BaseScreen, and c is the activity. I'll rename the parameters to ref and debt and the locals to screen and activity. I'll keep the fields $ref and $debt as they are, because other code probably refers to them. The explicit cast to ScreenActivity on getActivity() looks redundant. Related code assigns screen.getActivity() straight to a ScreenActivity, so I'll drop the cast.

I'll keep the single combined null check rather than split it into nested ifs, so the control flow stays the same. A collected screen or a missing activity should still do nothing and return Unit. The same clean-up is going into ClickAction, CardUpdater and AccountSettingsScreen. A test should check two cases. With the referent cleared, nothing is shown. With a live screen and activity, showScreen gets a PayCardScreen carrying the stored debt, with true.